The session supplier does not build with the current session types. Both places that produce a session snapshot create their per-request cookie jar through a token-source type that no longer fits the cookie jar's lock, which is now a SessionEpochGuard. I want these paths to compile again. They should hand out the same epoch-bound jar the rest of the session code uses. A response received through that jar should be saved only while the epoch it was built under is still current. This matters because otherwise a sign-out racing a request could be undone.

The supplier has two nearly identical branches. Each reads `sessionEpoch`, takes the Cookie header from `apiClient.sessionManager`, and then, under `persistentCookieJar.lock`, reads the guard's epoch. It passes that epoch with the jar's `cookie`, a `CookieStoreTask(jar, 1)` and an `X1.v_2(3, jar)` into an `AuthTokenSource`, and wraps everything in a `w1.l_2`. The jar's lock is now a `SessionEpochGuard` rather than an `EpochLock`. `ApiClient.sessionManager` is now a `PersistentCookieJar`. So this construction no longer matches the types around it.

`CachedSessionLoader` already implements `c2.l_2` and takes exactly these arguments: cookie, guard, epoch, store task and listener. On save it posts a `CookieTaskBuilder` through `cache.post(ttl, ...)`. Once its `cache` field is typed as `SessionEpochGuard`, it is the natural jar to hand out here. `PersistentCookieJar.snapshot()` builds the same object with the same arguments, so using it in the supplier keeps one implementation of the epoch-bound jar. The alternative is to retype `AuthTokenSource` and keep two classes doing the same job, which I'd rather not do. I'll change the local variable type and the constructor call in both branches and leave the surrounding locking as it is.

I still need to confirm two things. First, that `w1.l_2` accepts a `CachedSessionLoader` in its third slot, which is probably typed as `c2.l_2`. Second, whether anything else still refers to `AuthTokenSource`. A test should build a snapshot through the supplier and deliver cookies through its jar to check they are stored. It should then bump the epoch with `clear()` and check that a later delivery through the old jar leaves the stored cookie unchanged.